The SDK's central init and pay entry class is hard to read and easy to get wrong. Carrier routing switches on bare numbers 1 and 2, and the error codes sent back to integrators are raw integers: 4096, 4100, 4101, 4102 and 4103. A reader cannot tell which carrier or which failure a number stands for without looking it up elsewhere, and a typo would silently send the wrong code. I want these values to read by meaning. Callers must see exactly the same behaviour, and the same numeric codes must reach their callbacks as today.

The core class branches on the mobile operator in two places. During application setup it takes the value from `PhoneInfoUtil.getOperatorByMnc`, stores it in a local named `i`, and switches on it. Case 1 calls `initNJ`, case 2 calls `initUnicom`, and anything else falls to the default. A second spot does the same lookup and calls `initMM` only for case 1. The init path and the pay path validate their inputs and report failures through `callback.onErrorResponse(new SDKError(msg, code))`, with bare numbers as the codes. A null intent or an empty parameter gives 4096. Null context, intent and extras give 4101, 4102 and 4103. A null callback throws an `SDKError` with 4100.

None of this is wrong in behaviour, but a number does not explain itself. Apart from the names of the init methods, the only hint about what 1 and 2 mean is a comment that calls them "operator 1" and "operator 2". Integrators receive the error codes, so these numbers are in effect public contract, and they sit scattered as literals. The same cleanup is under way in neighbouring code, where log codes move to `SDKErrorCode` and the "3.6.2" string moves to `CommonVars.SDK_SHELL_VERSION`. This class should follow the same approach.

For the operator values I plan to refer to `PhoneInfoUtil.CHINA_MOBILE` and `PhoneInfoUtil.CHINA_UNICOM`, beside the method that produces them. I prefer that to a local enum or private constants in this class: the mapping from MNC to number belongs to `PhoneInfoUtil`, and any other caller of `getOperatorByMnc` should share the same names. For error codes I plan to use `SDKStatus` from `face.commons`, next to `SDKError` and `SDKCallbackListener`. That is where callers already look, and `CommonVars` is moving toward `SDKStatus.FAILURE` the same way. The mapping is 4096 to `ERROR_CODE_PARAMS_INVALID`, 4100 to `ERROR_CODE_NULL_CALLBACK_METHOD`, 4101 to `ERROR_CODE_CONTEXT_IS_NULL`, 4102 to `ERROR_CODE_INTENT_IS_NULL`, and 4103 to `ERROR_CODE_PARAMS_IS_NULL`. I will also rename the switch local to `operatorType` and reword the comment to name the carriers.

The risky part is the values. Each constant has to equal the literal it replaces, or integrators branching on a code will break without warning. I still need to confirm that `CHINA_MOBILE` is 1 and `CHINA_UNICOM` is 2 in `PhoneInfoUtil`. The operator constants must also be compile-time `static final int` values, or they cannot serve as case labels. If any of these constants are missing from `PhoneInfoUtil` or `SDKStatus`, they have to be added with exactly these values. The first switch keeps its default branch, and the second switch still has only the mobile case.

Other work: the import of `SDKStatus` comes along. The `SDKLog.w(TAG, 5005, ...)` call on the pay path still uses a literal log code while the init path already uses `SDKErrorCode.SDKCORE_INVALID_PARAM`. That one still needs a look, but it is a log code, not a callback code, so it falls outside this task.

A test should fix the observable contract. Each validation failure should reach `onErrorResponse` with its old number: 4096 for a missing intent or empty parameter, and 4101, 4102 and 4103 for null context, intent and extras. A null callback should still throw with 4100. Tests should also assert the constant values directly, so a later edit to `SDKStatus` or `PhoneInfoUtil` fails loudly. For dispatch, an MNC that maps to mobile, one that maps to unicom, and an unknown one should each reach the same init routine as before.